Clean up redundant variable juggling in the URL suggestion provider. One branch reassigns `checkHeader` and `header` to values they already hold, and `addUrlSuggestion` copies `url` into a local alias for no reason. This noise makes the code harder to read. Behaviour must stay exactly the same.

In the branch where `header` lacks an "http://" or "https://" prefix, `checkHeader` has just been initialised to `header`. The code then assigns `checkHeader = header` and `header = checkHeader`, which are no-ops, before building `fullUrl` as "http://" plus `checkHeader`. In `addUrlSuggestion`, `autoUrl` is only a copy of `url`. It feeds the verbose log message and `item.key`, so the item's `url` and `key` always hold the same string. I'll drop both self-assignments and the alias, and use `url` directly for the log and the key.

Nothing observable changes. The log text is the same, `item.key` equals `item.url` as before, and the `list.contains` duplicate check sees identical items. `fullUrl` still gets the "http://" prefix, and `header` keeps its value for whatever follows. No other code needs to change. A test should confirm that a header without a scheme yields a suggestion whose url has "http://" prepended and whose key equals its url. It should also confirm that the same suggestion added twice is stored only once.